This profile view model no longer builds against the rest of the app. The user/session helpers, the app-wide flag holder, and the repository's response types it relied on have moved or changed shape, and the screens that use it (such as the photo setup screen) have already been updated. The view model needs to work with the current APIs and keep its behaviour. That means the profile cache updates, the one-time flag clearing, and the per-user support marker check. The privacy media list it publishes should also say which page request (the `lastid`) it answers, so observers can tell a first page from a later one.

Right now the view model reads the user id through `UserManager.getUserId2()`, writes fetched profiles with `UserManager.updateUserInfo`, and clears `AppFlags.flagFive` after a successful profile fetch. Those now live at the top-level `currentUserId` and `updateUserInfo` in `app.res`, and the flag is on `NavControllerFinder`. I'll switch the imports and call sites and keep the order: clear the flag, update the cached user, then set `mineProfile`, so observers that read the cache see fresh data. The support-message check compares the stored `keyOnlineSupportAutoMsg` with "1_" plus the user id. I still need to confirm that `currentUserId` renders the same as the old getter. If it is nullable or formatted differently, existing markers stop matching and the request goes out again.

The repository calls for `openPrivacyMultipleMessage`, `openPrivacyMessage` and `getPrivacyMediaData` appear to emit nullable values now. The callbacks take non-null entities, so I assert with `!!` and don't invent defaults in the success path. The error lambdas already fall back to an empty `PrivacyLookFbEntity()` or set `privacyMessageError`. Whether a null response reaches those fallbacks depends on how the Rx lambda observer handles an exception thrown in `onNext`, which I should check and not assume. For the media list, I wrap the result with the request's `lastid` in `UIPrivateListResult`. That lets observers decide between replacing and appending without tracking the page themselves. The type of `privacyMessageList`, and every observer of it, has to change with it.

Other code depends on this class too. `FbAppHeadActivity` now uses `disposableHolder`, so that name must match what `BaseViewModel` exposes. Tests should check four things. The privacy list emission carries the `lastid` that was passed in. `flagFive` is cleared only on success. The cached user is updated before `mineProfile` emits. A matching support marker suppresses the request.